Wallet users in China have no way to cash out their rewards from the wallet screen. The wallet's view model can ask for a China payout, but the wallet screen ignores that request. Tapping it should open the reward cash-out flow, where the user enters a name, mobile number and amount. When that flow finishes, the wallet should get the result back the same way it does after a checkout.

The wallet screen observes WalletActivityViewModel's events in a `when` and routes each one: checkout opens with REQUEST_CHECKOUT and the Wallet passed as an argument, and other events go to payouts, payment methods and transactions. There is no branch for the China payout event, so nothing happens when the view model emits it. The new reward request screen exposes an openForResult(activity, requestCode). It finishes with RESULT_OK after a successful payout. I will add an OPEN_CHINA_PAYOUT branch that opens it under REQUEST_CHECKOUT. The existing result handling then refreshes the wallet just as it does after a checkout, and I do not need a new request code or result path. It takes no Wallet argument, because the reward screen reads what it needs itself.

The base toolbar activity's contract is changing alongside this. The layout property is now layoutViewRes, not layoutResId, and setToolbar no longer takes the isWallet flag. The applications screen moves to homeUp in the same way. So I rename the override and call setToolbar(toolbar) plainly. I should probably check that nothing wallet-specific depended on isWallet. A test should confirm three things: the OPEN_CHINA_PAYOUT event starts RewardRequestActivity with REQUEST_CHECKOUT, a RESULT_OK return triggers the same refresh as a checkout, and a cancelled return leaves the wallet untouched.